The store scene has a few spots that are harder to read than they need to be. The preferences file is opened with a bare 0 for its mode. There are casts and multiplications that do nothing: a float cast on a camera offset, a 1f* factor on the buy button's position, and an explicit PendingIntent cast on the bundle lookup. I'd like these cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same prefs file, the same layout and the same purchase flow.

Right now the scene opens "play_games" with getSharedPreferences(..., 0). The 0 is the private mode, but the bare number hides that, so I'll spell it as Context.MODE_PRIVATE. The value is identical, and coin reads and writes against "coinsCollectedGP" are unaffected. I still need to check that Context is imported in this file, or the constant won't resolve.

The other three spots are noise. The buy button's y uses 1f*(button.D()/8f), and that multiply changes nothing. The scroll offset call casts camera.m() to float before subtracting 600. If m() already returns float, the cast is redundant. If it returns an int, the subtraction happens in int and then widens to float for b. For the screen-sized values involved that gives the same result, but I should confirm m()'s return type before dropping the cast. The PendingIntent cast on bundle.getParcelable("BUY_INTENT") can go if getParcelable is generic at the compile SDK and infers the target type. I'll make sure the build compiles without it rather than assume. None of this touches the surrounding logic, such as the responseCode check or the 10001 request code.

I'm not rewriting more of the scene, like the other bare float literals or the positional layout numbers. Keeping this to clear no-op edits makes it easy to see that behaviour is unchanged. There's no new behaviour for a test to pin down. The check is that the project still compiles and that the store scene lays out and starts a purchase the same way as before, with the scroll position and buy button placement unchanged.